The paged text widget's field and constructor parameter names describe the wrong things, which makes it hard to read and easy to misuse. The "text ids" are really the arrow images. The "image ids" are the transforms those arrows are drawn with. The "content width" is a vertical height. The page count carries a meaningless suffix. The "draw border" switch actually controls whether the background is filled. The layout and title styles are really the body-text font and the page-number font. The names should say what each value is, and on-screen behaviour must stay exactly the same.

Here is what PagedList does today. The constructor wraps the incoming Frame2 to the page width using `pageLayout`. It divides the available height by that style's `lineHeight` to get `itemsPerPage`, and from that derives `pageCount2`. If there is more than one page, it shrinks `behaviorData.bottom` by the height of `textIds[0]` and recomputes both values. That image is the arrow drawn beneath the text. In `tick`, `textIds[arrow]` is the image handed to `canvas.drawImage`, and `imageIds[arrow]` is the trailing argument. The caller in GameScreen.addCard passes `{9, 10, 9, 10}` and `{2, 2, 0, 0}` for these. CarouselRow is given the same `{9, 10, 9, 10}` with `{7, 7, 5, 5}`, which is consistent with an image id plus a transform. So `textIds` has nothing to do with text.

The rest of the names are off in the same way. `contentWidth` is `itemsPerPage * lineHeight` and is subtracted from `height` to centre the block vertically, so it is a height. `drawBorder` only guards `fillClippedRect` over the text area and `fillBox` between the two arrows. It decides whether the background gets filled, not whether a border is drawn. `titleStyle` is set on the canvas only before drawing the "current/total" label, so it is the page-number font. `pageLayout` is the font used for wrapping and for the text block. `pageCount2` is simply the page total.

I'm choosing a pure rename over restructuring. It would be tempting to bundle the two arrow arrays and the page bounds into a small arrow object, or to merge the two fonts, since the only caller passes `layers[4]` for both. Either would change the constructor's shape and the caller's assumptions, though, and the goal is readability with zero behavioural risk. I'll rename to `arrowImageIds`, `arrowTransformIds`, `textFont`, `pageNumberFont`, `textHeight`, `pageTotal` and `fillBackground`. I'll rename the constructor parameters to match; addCard passes them positionally, so it is unaffected. Everything else stays as it is: the default of `true` for the fill flag, the `alignment` of 17, the `20` anchor, the wrap-around arithmetic in `start`, and the rectangle maths.

This is part of a broader naming pass. CarouselRow currently names a vertical span `spanLeft`/`spanRight`/`spanWidth`, and calls its arrow image/transform arrays `slotIcons`/`arrowIcons`. CarouselItem has `tint` where it means a font and `ownerIndex` where it means a base index. GameScreen's `createRow`, `createRowAt` and `addCard` use width/left/right vocabulary for what are tops, bottoms and heights. Those get the same treatment so the call sites read consistently. Wherever PagedList's constructor is invoked also needs a look, but the argument order does not change.

There are no real behavioural edge cases, only mechanical traps. I must not disturb precedence in `height - this.textHeight >> 1`, where the shift binds after the subtraction. I must also catch every use of the old field names. These include the repeated `pageCount2 > 1` guards in `finish`, `start` and `tick`, both `drawImage` calls, and the page label built with StringBuffer. Missing one would either fail to compile or, if a local shadowed it, silently read the wrong value, so a careful search for each old name is worth doing.

A test should pin down the visible behaviour across the rename. For given bounds and text, `itemsPerPage` and the page total should be unchanged, including the case where arrows take space and force the recount. The arrow rectangles should land at the same coordinates. The label should still read "n/m". Left and right input should still wrap the current page modulo the total. Background filling should still happen by default, with the same fill calls as before.